Packets offered to DataListMgr can go unprocessed. When an offer lands just as the drain thread finds the queue empty and is about to stop, that packet may sit in the queue with no thread to take it, or a second drain thread may start. Every offered packet should be drained by exactly one running thread.

Today offer is synchronized. It queues the packet and starts a drain thread when isRun is false. The thread itself calls bufList.poll() and clears isRun without taking that lock. So between the thread's empty poll and its isRun = false, an offer can queue a packet, see isRun still true, and start nothing. That packet then stays stranded until the next offer. The interleaving can also go the other way and let two threads overlap. The existing comment on offer admits this.

My fix is to make the empty poll and the clearing of isRun one step under the same monitor that offer uses. I'll put this in a small synchronized poll helper, and the run loop will call it in both places it polls now. Once an empty poll clears isRun, any later offer sees false and starts a fresh thread. I'm not locking the whole loop, because that would hold the monitor through the pause and stall offers. The null-uexObj drop and the pause stay as they are. I'll update the comment on offer. A test should offer packets concurrently while the drain is finishing and check that none are left in bufList and no two threads run at once.